In the method of CutoutFragment that sizes and places the cutout view, two local names read badly. `header_hight` is misspelled and uses snake_case in a camelCase Java codebase. `uiviewsHeight` is vague about what it measures: the combined height of the header and footer bars. Both locals should have clear, correctly spelled, conventionally cased names, so the layout maths is easier to read and search. The computed sizes and margins must stay exactly as they are.

The method reads the display width and height and takes the header height from the `header_height` dimension resource, cast to int. It doubles that to get the space used by the header and footer. It scales the bitmap to fit the remaining area, centres it to get `top` and `left`, and then sets the cutout view's margins, adding the header height to `top` on both the top and bottom edges. The logic is fine. The problem is only naming: `header_hight` is a typo in snake_case, and `uiviewsHeight` does not say that it is the two bars together. I'm renaming them to `headerHeight` and `barsHeight`. I'm not going further, such as pulling in a separate footer dimension, because the code deliberately treats the footer as the same height as the header. Changing that would alter behaviour and is out of scope.

Both names are method-local. Every use sits in this block: the scale call, the `top` calculation and the two `setMargins` arguments. So nothing else in the project needs to change, though I'll check the method for any later use of the old names before compiling. The worked examples in the comments (455 top, 810 height) still hold because the arithmetic is untouched. A test only has to confirm that the margins are unchanged for a given display and bitmap size, for example left 0 and top 555 in the 1080x1920 case.